The creator tool code reaches view IDs through an alias, `ViewIds`, imported from `com.brivetia.R.id`. This hides where IDs come from and differs from the usual Android style. The wanted outcome is to reference view IDs in the standard `R.id.*` form, so the code reads plainly and searches for `R.id` find every use.

Right now this activity imports `com.brivetia.R.id as ViewIds` and passes `ViewIds.fragment_container` to `replace` in two places: the initial fragment setup and the later path that builds a `CreatorToolFragment` from `extras`. The alias compiles fine, but it is an unusual spelling of the same resource ID. The same alias is used in RefCropActivity, the dialog binders, TagActivity, CropSubjectsActivity, DropdownSelectionDialog and ShareSubjectListFragment, so they should all move together. Otherwise the codebase ends up with two spellings for one thing.

I'll import `com.brivetia.R` and write `R.id.fragment_container`. I won't add a local typealias or keep the alias alongside it. The resource IDs stay the same, so runtime behaviour does not change. There is no logic to test. The check is that the module compiles and the fragment still lands in its container. I should also confirm that no `ViewIds` references remain elsewhere, since a stray one would fail to compile once its import goes.